The duration picker state still exposes its value, unit and combined picker state through the project's own StateHolder and PagingFlow wrappers. Other code is moving to the standard kotlinx coroutines flow types. The picker should expose those standard mutable and read-only state flows too, so callers everywhere can share one state API.

Right now TimeDurationPickerState declares valueState and unitState as StateHolder and pickerState as PagingFlow, both imported from app.coroutines2. The picker callback writes through valueState.updateState and unitState.updateState. It also reads the screen state by casting through StateHolder and PagingFlow. So this class keeps the old wrapper types alive while the rest of the code base moves to kotlinx.coroutines.flow MutableStateFlow and StateFlow. The need is consistency. I'm not fixing any runtime bug.

I'll retype the two editable fields as MutableStateFlow and the derived pickerState as StateFlow, and swap the imports to match. Construction still goes through FlowUtils, so I need to check that its factory calls now return the standard types. The casts in TimeDurationPickerCallback have to move in step with this class. The other holders, such as WidgetConfigurationHolder and NotificationChannelStore, follow the same pattern. A test should check that updating valueState or unitState still shows up in pickerState.